The tab-page callback that fires when a tab is shown or hidden goes by different, misleading names across the code. Here it is called `bindProperty`, and in the tournament list it is `onTabVisibilityChanged`. The dialog callback type is imported from the top of the platform package instead of from the dialog class it belongs to. I want one clear name for the tab callback on every page, and the dialog callback referenced from the dialog class, so the profile scene builds and behaves as before: rebuild on activation, header swap, and player refresh.

Right now the profile tabs override a method called `bindProperty(Scene, boolean)`. The base tab calls `rebuild()` when the flag is true. One subclass swaps `tabHeaderRight` and `tabHeaderLeft` into layer 2 depending on the flag. Another sends a `PlayerRefreshRequest` with a `ProfileCallbackRelay` listener when shown. The name has nothing to do with binding anything. The tournament list implements the same `TabContainer.TabPage` hook under yet another name. So I am settling on `onTabActivated` everywhere, which says what the call means.

Because every override carries `@Override`, the compiler will flag any implementer I miss. That is why I rename every override and the `super.` calls together rather than keeping a delegating alias. The interface declaration and `TabContainer`'s call site need the same rename, and I should check for other pages too.

`DialogCallback` now lives nested in `Dialog2`, so the import changes here and in the other files that use it. The message handler field should point to `ProfileRefreshHandler`. This is probably the same class under a name that matches what it does, but I want to confirm it still takes the scene in its constructor. `BaseProfileTab` also gets `profileScene` and `owner` fields, both set to the enclosing `PlayerProfileScene.this`. Some helper code probably expects to reach the outer scene through those names, which I should double-check.

Behaviour must not change. A test should switch tabs and confirm four things: activation with true rebuilds the list, false leaves it alone, the header layer flips with the flag, and the refresh request goes out only when the tab becomes active.